Tests that wait on the main looper for background results are unreliable. The wait is bounded by real elapsed time, and each poll pushes the simulated clock forward in big jumps. The wait should give up after a fixed number of polls and advance simulated time in small steps, so delayed work does not fire early.

Right now `Driver.waitUntil` sets a deadline 20000 ms of wall-clock time ahead. Each round it idles the main looper, checks the condition, asserts the deadline, sleeps 20 ms, then runs `idleFor` 400 ms of simulated time. The wall-clock bound makes failures depend on how fast and how loaded the machine is. The 400 ms jump per round moves Robolectric's clock far ahead while we only wait for a background post. That can probably run delayed main-thread work that the scenario never meant to reach, such as timers or timeouts. The list tests that now poll for row counts are sensitive to that.

So I'll count iterations instead and fail with "timed out" once the count reaches 400. The check goes at the top of the loop, so the first pass always runs. I'll also shrink the simulated step to 50 ms. That caps the total simulated advance at 400 × 50 ms, the same 20000 figure as before but now in simulated time, and it runs in finer steps. The 20 ms real sleep stays, so background threads still get time to post. The early return right after `idle()` also stays, so a condition met without advancing time needs no extra clock movement. Tests should pin down that waits like the filter and rename row counts finish without side effects from the clock running ahead.